The class that runs the Validate-Job step is called IppClient2. That name says nothing about its role and makes it look like a second version of IppClient. It needs a name that says it validates jobs, so that callers and readers, such as the print flow and server discovery, can tell what it is for.

Today IppClient.print checks the credentials and callback. It then creates a fresh IppClient2 and calls validateJob, and it sends Print-Job only from the success callback, reusing the authenticate header gathered during validation. IppServerDiscovery also creates an IppClient2 to validate against a printer URL. The class's own doc says it keeps one validation's state in fields, so only one validation may run per instance. So it is really a job validator, not a general client, and "2" misleads. I'll rename the class to IppJobValidator and its file with it. I won't merge it into IppClient, because its per-instance state is exactly why print makes a fresh one each time.

The rename touches several places. The class declaration changes. In IppClient, the local variable becomes jobValidator and the javadoc now says "fresh IppJobValidator". In IppServerDiscovery, the import and the constructor call change. Its local variable is still called ippClient, which is fine. Behaviour is unchanged, so the main check is that the build compiles. Any other references to IppClient2 should probably be searched for across the project. Existing tests for print and discovery should still pass as they are.